Classes in this codebase call null-parameter and equality checks through several differently named helper classes, such as KotlinRuntime, KotlinChecks and RuntimeChecks. I want them all to use the standard Kotlin runtime helpers instead, so there is one consistent source and fewer duplicated local helpers.

PhotoAssetViewArgs imports app.runtime.KotlinRuntime. It calls KotlinRuntime.checkNotNullParameter on the bundle in fromBundle, and KotlinRuntime.areEqual to compare mediaContent in equals. Other classes reach the same operations through checks.KotlinChecks or checks.RuntimeChecks. Their names and signatures match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So the fix is to point every call at Intrinsics. I am not adding yet another shared wrapper, because that would just be one more alias.

Each call has the same name and argument order in Intrinsics, so behaviour should carry over, assuming the local helpers did the same thing. Whether they did still needs a look: the null check should throw on null, and areEqual should treat two nulls as equal. In this file only the import and two call sites change.

PhotoAssetClickListener also uses listOf. That moves to kotlin.collections.CollectionsKt, since Intrinsics does not provide it. Every other user of these helpers has to move together. Once nothing references the old helper classes, they can probably be deleted. Tests should check that fromBundle(null) throws and that equals handles null mediaContent on both sides.